The tasks screen no longer compiles against the reworked ad configuration and task adapter. The adapter's task-action callback now hands over a non-null drainage bean, and the ad config manager's video-rate and cash-out insert-rate values are no longer writable as plain properties. The screen still needs to store both rates from the server config and submit task actions as before.

The screen's anonymous OnTaskActionListener overrides onAction with a nullable StationDrainageBean parameter. Once TaskAdapter2's interface declares that parameter as non-null, the override's signature no longer matches and the build breaks, so I make the parameter non-null. The body still uses bean?.carrierType ?: "" and similar. With a non-null type those safe calls are redundant, but they remain valid Kotlin, so I can tidy them up later rather than widen this change.

In the config callback, the code assigns data.vedioRateInVedioAndFull and data.cashOutInsertScreenRate straight to AdConfigManager.videoRateInVideoAndFull and AdConfigManager.cashOutInsertRate. The manager now exposes setter functions for these, probably so it can persist or validate the values, so I call setVideoRateInVideoAndFull and setCashOutInsertRate with the same values. I still need to check how those setters handle null or missing server fields. The saveAdConfig and saveGromoreFlags calls stay as they are. A test should check that a config response leaves both rates readable from AdConfigManager afterwards, and that a task action still submits with the bean's carrierType and key.